The payment detection settings tests open the same screen three times: once to flip "Add small payments automatically", once to save a typed limit under "Up to", and once to check that Cancel closes the limit editor without saving. The two limit tests also turn the switch on by writing to the settings store directly, not through the screen. I want one test that walks the whole flow through the UI: turn the switch on, cancel the limit editor, then save a limit. The coverage stays the same, with fewer screen setups and a flow that matches how a user reaches the limit.

Today the class has three separate tests for this flow. `smallPaymentsSwitchIsStored` opens the screen, flips the switch and waits for `smsAutoAdd` to turn true. `autoAddLimitTypedIsStored` and `autoAddLimitCancelClosesTheEditorWithoutSaving` each set `DispatcherHolder.SMS_AUTO_ADD` to true through `pinStore.dataStore.edit` on `Dispatchers.IO` and then open "Up to". The save test types "250" into the empty field, clicks Save and waits for `smsAutoMaxMinor` to become 25000. The cancel test records the limit, opens the editor, cancels, and checks that Save is gone and the limit has not changed. Each test pays for its own screen setup, and the seeding skips the only path a user has to the limit row, which is the switch.

I'll combine them into one test that begins from the switch. After flipping it, I'll wait on two things: `smsAutoAdd` being stored, and `root.find("Up to")` not being null. The row probably appears only once the switch is on, and clicking it before it renders would fail. Then I'll record `before`, open the editor, cancel, and assert that Save is gone and the limit still equals `before`. Last, I'll reopen the editor, type 250, save, and wait for 25000.

Order matters. Cancel has to come before Save. If it came after, `before` would already be the saved value and the check would not show that Cancel discards anything. Doing Cancel first also checks that the editor can be opened again after it closes. I'll add a short comment saying that Cancel is a separate branch of the editor (kind 11 in ScreenActionHandler) that closes without saving, so nobody later folds it into the save path or drops it.

With the direct store writes gone from these tests, the `edit`, `Dispatchers` and `DispatcherHolder` imports may become unused in this file. I still need to check the other tests in the class before removing them. The combined test has to pin down three things: the switch value is stored, Cancel leaves `smsAutoMaxMinor` unchanged and closes the editor, and a typed 250 is stored as 25000 minor units after Save.